The names inside the payment order class do not match what the values are. The two detail views are called "cash" and "card", but they differ only in whether the receipt text is left out. The selector's flag is called "cash" even though passing true returns the view without the receipt. "orderCount" actually holds a position or transaction-set id, and "orderCode" holds a session key. This misleads anyone reading or calling the class. The names should describe the real meaning, and behaviour should stay exactly as it is.

The order class builds two detail views from the same inputs. The only difference between them is the last constructor argument, omitReceipt. The one built with true is stored as cardDetails and the one built with false as cashDetails. selectDetails(boolean cash) returns cardDetails when the flag is true. Read literally, asking for "cash" gives you the "card" view. Nothing about cash or card is involved, though. One view carries the receipt text and one is the copy without it. I'll call them originalDetails, for the full receipt, and duplicateDetails, for the copy with the receipt omitted. The selector's parameter becomes duplicate, so true still returns the view built with omitReceipt true.

The integer field has the same kind of problem. In the transaction-based constructor, orderCount comes from the caller's count argument. The list says that argument is its counter, handed to new orders and reset to 0 by clearAll. In the record-based constructor it comes from record.getTransactionSetId(). Elsewhere the server removes a transaction using getTransactionId() together with getPositionId(). So this value identifies a position, not a quantity, and positionId fits it better. orderCode is filled from params.orderId in one constructor and from record.getSessionKey() in the other. I'll name it sessionKey, so the comment explaining where it comes from can go. The getters become getPositionId and getSessionKey.

I'm treating this purely as a rename. I could reinterpret the boolean, for example by flipping the flag so that true means "original". That would silently change the meaning for every existing call site and is easy to get wrong. Keeping the polarity and renaming only the names means each call still returns the same object. The constructor comment about omitReceipt and the Javadoc on selectDetails get updated with the new names. The constructor Javadoc that claimed orderCount becomes the count of each detail view is dropped, because the new parameter name makes it redundant.

Related renames go along with this. The detail class's shopName and cashOnly fields become receiptFooter and hasFooter, which match what is passed to them, params.shopName and params.hasFooter. The comment on the params class is simplified accordingly. The list's clearCash becomes clearPending, since it only empties pendingOrders, and the bill session calls the new name. The bill session also gets small cleanups. There is a redundant string concatenation on cardHolder, an unused local msg, a needless null initialiser, and rateVAT, which actually holds interest. Callers of getOrderCount, getOrderCode and selectDetails probably live in other files and still need a look, so the project compiles and each call keeps its meaning.

Edge cases are mostly about getting the order of arguments right. Both constructors must still pass true for the duplicate and false for the original. The record-based path must still take positionId from the transaction set id and sessionKey from the session key. Swapping either would compile cleanly and only show up at runtime. The detail views' arguments stay the same values in the same positions.

A test should pin down three things. selectDetails(true) returns the view whose receipt text is empty, and selectDetails(false) returns the one with the receipt. For an order built from a record, getPositionId equals the record's transaction set id and getSessionKey equals its session key. For an order built from a transaction, getPositionId equals the value passed in and getSessionKey equals params.orderId.